The notifications page and the likes page get rows of the same shape from the server: an id, a type, the post or flower involved, the acting user's name, avatar and VIP flag, a text, a thumbnail and a time. Today the app keeps two separate copies of that row model, so any fix or new field has to be made twice, and code that already shows a like row cannot take a notification row. I want one row shape for both lists, with the notification types still documented, so both pages can be shown and parsed the same way.

Right now NotificationListResponseEntity extends BaseResponseEntity and carries its own list of a nested ListBean with id, type, feed_type, feed_id, opt_id, opt_user_id, user_name, head_pic, pic_time, is_vip (an int), text, thumb_url and add_time, all with getters only. NewLikeResponseEntity also extends BaseResponseEntity and has its own nested ListBean documented with the same kind of fields for likes. The two are copies, and only the meaning of type differs: 2, 4 and 11 for likes, against 8, 13, 14, 16, 17 and 18 for notifications.

Rather than pulling a shared row class out into a new file and pointing both responses at it, I can make NotificationListResponseEntity a subclass of NewLikeResponseEntity with an empty body. It stays a BaseResponseEntity through its parent, the name callers already use remains valid, and the JSON parser should fill the inherited list field the same way as before. I move the notification type meanings into the class comment and add a line to the like row's comment saying the notifications page uses the same rows with its own types, so anyone changing one knows about the other. Before I remove the copy, I still need to check that the like ListBean really has every field the notification one had, especially opt_id, which notifications use for the flower, and that is_vip and type have the same Java types, so no value is silently dropped or fails to parse.

Callers that wrote NotificationListResponseEntity.ListBean should probably still compile, since the nested class is inherited as a member, but imports of that nested name may need to name NewLikeResponseEntity.ListBean instead; the notification list code and its adapter need a look. A test should parse a sample notification payload, with a flower type and a post type, into NotificationListResponseEntity and check that getList returns rows whose type, feed_id, opt_id, user fields, text and add_time hold the sent values.